The health validator icon composable loads its image with a bare numeric drawable id. The number is opaque, so it can silently point at the wrong asset if resources are regenerated. It should refer to the drawable by its symbolic resource name, keeping size and behavior unchanged.

In the lambda of HealthValidatorIconContent, painterResource receives the literal 2131231390. A comment only says it is "a drawable resource id". That integer is whatever value the resource compiler assigned at some point. If resource ids shift, the call still compiles, because any int is accepted, but it may draw a different image or crash at runtime. A reader also cannot tell which asset is meant. I want to switch to R.drawable.health_validator_icon_content so the compiler checks that the reference exists. Once the code names the drawable, the comment adds nothing.

I leave the rest of the Images.image call alone: the null content description, the 64dp size modifier and the 56/120 flag arguments. The same literal-id cleanup is being done in sibling composables for both drawables and strings, so this one follows that pattern. The R entry has to exist and match the intended asset, and that still needs a look in the resources. A screenshot or UI test should confirm the same icon appears at 64dp.